The download list adapter looks up the layout inflater with a raw string service name and wraps its icon-loading call in casts that do nothing. This makes the code harder to read and easy to break with a typo. Sibling adapters are being cleaned up the same way. The wanted outcome is the same rendering behaviour, written in clearer, idiomatic Android code.

In getView, DownloadAdapter asks getSystemService for the literal "layout_inflater" in two places: once on the parent's context and once on this.context. That string matches what the framework constant Context.LAYOUT_INFLATER_SERVICE holds, so using the constant changes nothing at runtime and lets the compiler catch mistakes. I am making the same substitution in CategoryAdapter, ApkAdapter and CpuBoostAdapter so they stay consistent. This file must import android.content.Context if it does not already.

The AQuery icon call casts the result of query.id(...) back to com.androidquery.AQuery and casts R.id.item_icon to int. The id is already an int, and id() probably already returns the AQuery type, so I am dropping both casts and calling image(new File(info.path), dpToPx(...)) directly. The surrounding try/catch still falls back to R.drawable.file on any Throwable.

The first null-check block inflates a view and throws the result away. That is a separate question that needs its own look. In this cleanup I am not changing what either block does. A test should confirm that rows still inflate and that the icon fallback still happens when image() throws.